The group chat screen decides which chat it belongs to by reading a static, class-wide friend uid on the chat adapter. This value is shared by every adapter instance. When more than one chat screen exists, the group chat can pick up a uid that another screen left behind. That affects two flows. Opening a burn-after-reading message passes the wrong friend uid along. Tapping a sent red packet opens the records view when it should show the receive dialog. Each screen should use the chat partner of its own adapter, with null meaning group chat.

Today the group chat activity reads the static field ChatRecyclerViewAdapter.friendUID in four places. Three are in the burn-after-read handling: both the local-file and URL branches for images (type 1), and the text branch (type 0). The fourth is in onClictToRedPacketForSend. The red-packet case is the more fragile one, because the null check itself chooses the path. A non-null value marks the packet status 4, saves it and opens the records. A null value shows the receive dialog. Since the field is static, its value depends on whichever adapter wrote it last, not on the adapter this activity owns. So a group chat can behave like a one-to-one chat, and the BurnRead intent can carry another conversation's uid.

The fix is to ask the activity's own mAdapter. The adapter already holds mFriendUid per instance, so I am adding a public getFriendUid() to ChatRecyclerViewAdapter that returns it, documented as null for group chat. I could have kept the static field and just reset it carefully in the activity lifecycle. That still leaves two live screens fighting over one slot, so reading the instance value is the cleaner choice. The private chat activity has the same pattern with ChattingRecyclerViewAdapter.friendUID, and its resend call uses this.friendUID. Those call sites should move to mAdapter.getFriendUid() and getFriendUid() at the same time. Whether the static field can be removed outright still needs a look at its remaining writers and readers.

One edge case: mAdapter must be initialised before these click handlers run. That is probably true, since they are fired from adapter items. A test should open a group chat while a one-to-one chat is also open. Tapping a sent red packet there must show the receive dialog, and a burn message must pass a null friend uid.